When the AI collector downloads a result CSV that already has a resId column, the file never reaches the temporary directory. It is then never zipped or uploaded, and that data is silently dropped. Every result CSV should end up in the upload set, whether it already had resId or not.

Today the per-file handler rewrites a CSV that lacks resId and writes the result into the temporary directory under HFSROOTDIR. When the source already has resId, the handler only logs a warning that there is no need to add it, then returns true without putting anything in that directory. The caller later lists localTmpDir and zips whatever it finds. So those already-correct files are skipped, and if every file already had resId the directory is empty. That path ends "successfully" with nothing uploaded. The comment above the listFiles call even documents this as intended behaviour.

The smallest fix is to copy the source file unchanged into HFSROOTDIR + separator + tmpDirPath inside that same branch, using FileUtils.copyFileToDir. Both kinds of file then land in the same place and the zip step needs no change. I also have to update the caller's comment so it says both kinds of CSV are written there. I should check that copyFileToDir creates the directory if it is missing and keeps the file name. A test should feed in a CSV that already contains resId and assert that it appears in the temp directory and in the zip.